ChooseTagActivity still extends the plain base activity, unlike the screens that now build on the shared recharge-aware base. The tag selection screen should get that same base behaviour, and it must still compile and handle the back key as it does today.

The activity imports BaseActivity from the base package and extends it, and its dispatchKeyEvent override takes a nullable KeyEvent. If the back key comes in on ACTION_DOWN, it calls handleBackPressed. I want it built on BaseRechargeActivity from app.base instead. Importing that under the alias BaseActivity keeps the class header and every other reference unchanged. Editing the superclass name directly would also work, but it touches more of the file for no gain.

The new base probably declares dispatchKeyEvent with a non-null KeyEvent, so the override signature has to drop the nullable type or it won't match. That makes the existing null check redundant, but it stays harmless, so I'm leaving it for now. I still need to check what BaseRechargeActivity does with key events. A test should confirm that back on ACTION_DOWN still triggers handleBackPressed.